When a user taps the poster's avatar or name on a circle post, the worker detail screen opens on a tab chosen by a hard-coded number, 64, passed as "CurrentTag". That bare value hides which tab it means and can silently drift from what the detail screen expects. The tab should come from the project's shared definition.

In CircleAdapter there are two click handlers, both on the post's belonger, that build an Intent for WorkerDetailActivity. Each one puts "id" and "name" from item.getBelonger() and then "CurrentTag" set to the literal 64. Nothing in the adapter says what 64 means. WorkerDetailActivity probably reads this extra to pick the initial tab or section, most likely the timeline or "line" view. If that mapping is ever renumbered, these two call sites break quietly. I'll use WORKERDETAIL_LINE from the shared Constant class in httputil, import it here, and pass that instead of 64 in both places.

Because no other code file changes, the constant has to be defined to the same value, 64, so runtime behaviour stays identical. Other places in the project that launch WorkerDetailActivity with a raw tag still need a look, so they can use the same name. A test should confirm that tapping either the avatar or the name still starts WorkerDetailActivity with the same id, name and CurrentTag as before, so the same tab opens.